When the session data window is launched, the application can hang: the frame appears, but the initial refresh, which opens a prompt window, deadlocks against focus handling for the newly shown frame. The window should open and refresh reliably without freezing the UI.

Today run() calls getSessionDataFrame().setVisible(true) and then refreshSessionData(true, true), both on the worker thread that runs this method. Making the frame visible starts focus handling on the AWT event thread. The refresh holds the frame's lock while it opens the prompt window. So the worker holds the frame lock and waits on the event thread for the prompt, while the event thread, busy with the frame's focus handling, probably needs that same lock. That is a deadlock.

I keep setVisible where it is and move only the refresh onto the event queue with EventQueue.invokeLater. The event thread then takes the frame lock itself, in turn after the focus handling. I fetch the frame once into a final local so the lambda refreshes the same instance that was shown. Since invokeLater returns at once, the refresh no longer runs inside the traced span, and any code that counts on the refresh being done when run() returns needs a look. A test should open the frame several times and check that the prompt appears and nothing hangs.